The profile-load callback that fetches a user's earlier report implements the raw GetCallback. Its done method gets Object and Throwable and casts both, so the compiler cannot check the result type. It should declare that it handles a Report, as the other fetch callbacks should too.

Right now ProfileLoadCallback implements the raw GetCallback. Its done(Object, Throwable) casts to Report and ParseException before calling onProfileLoaded. Any other type would fail at runtime with ClassCastException, as the existing comment says. The ReportBlockActivity passes it to getFirstInBackground on Report.getQuery(). With GetCallback<Report>, the compiler should tie the query's type to the callback. I'm parameterizing it as GetCallback<Report> and changing done to take Report and ParseException. I keep the casts, which are now redundant but harmless, rather than also rewriting the body. I'm not adding a runtime type check instead, because that would only move the failure and still leave it unchecked by the compiler.

The same raw-to-generic change goes into the sibling callbacks: DefaultCallback, ItemCallback, UserBoundCallback, JobCallback, ReadConnectionCallback and FavoriteConnectionCallback. Each gets its own Like, Follow or Connection type. Report probably needs to be a ParseObject subclass for the bound to hold, which I still need to confirm. A test should check that a fetched Report and a ParseException with code 101 both reach the activity unchanged, along with the block flag and reason.